The class in app.widget that shows a short, Snackbar-like message is named TransitionHelper. The name suggests animation or screen transitions, so callers that only want to flash a notice read wrongly. Rename it so the name says what it does, and keep its behaviour the same.

TransitionHelper is a small final class. Its make(view, message, action) builds a message that stays for DURATION_MS, the same as a long Snackbar. If the anchor view is not attached to a window, it shows a Toast instead. Nothing in it deals with transitions, so the name misleads anyone reading call sites like the marketing-consent feedback in ActNoti. I am renaming it to MessageBar. A typealias or a thin deprecated wrapper would keep both names alive, and a leftover TransitionHelper would probably get picked up again. A plain rename touches only a few callers.

The class, its private constructor, and the return type of make all change. Every caller has to be updated: ActNoti in two places, including the level-6 message branch, AppUtils.showSnackbar, and both MarketingAgreeDialog click handlers. Then I still need to search the whole project for any remaining reference. There is no behaviour to test. A successful build and a quick check that the consent messages still appear are enough.